The database code uses vague placeholder names for parameters and locals: paramContext, paramDatabaseManager, paramString, paramInt, localDatabaseHelper, localSQLiteDatabase and localException. These say what type something is, not what it is for, so it is hard to tell which string is the database name and which int is the version. The parameters and locals in DatabaseManager and in the DatabaseHelper constructor need descriptive names. Behaviour must not change at all.

DatabaseManager's constructor, getInstance and openDatabase all take a Context named paramContext. In openDatabase, localDatabaseHelper is built from that context. localSQLiteDatabase is opened through openDatabaseFile when a file at dbDirectory plus the name exists, and through getWritableDatabase otherwise. On any exception it is set to null. If the result is non-null it goes into the databases map under databaseName. The DatabaseHelper constructor takes paramDatabaseManager, paramContext, paramString and paramInt. From the call site I can see these are the manager, the context, the database name and the version. openDatabase already calls the last two databaseName and databaseVersion, so the helper's generic names hide a link that is plain one call away.

I'll rename these to context, databaseHelper, database, exception, manager, databaseName and databaseVersion, matching the names openDatabase already uses. In the DatabaseHelper constructor, renaming the parameter to manager shadows the field of the same name. The assignment therefore has to stay this.manager = manager, or it would assign the parameter to itself. The same applies to this.context = context in DatabaseManager, where I assume the field is named context. The super call and the dbDirectory assignment must read from the renamed context parameter. The XorDecoder.decode arguments stay untouched. Since every renamed name is a parameter or local, no caller is affected. The existing tests should still pass unchanged: a missing file goes through getWritableDatabase, an existing one through openDatabaseFile, and a failure leaves the map without that name.